MainFragment starts its Lottie animation through a cryptic single-letter method, `c()`. Nobody reading the code can tell what that call does. The animation should be started through the library's descriptive public API. It should start exactly as it does now: on the play event and when the fragment becomes visible to the user.

MainFragment calls `lottieAnimationView.c()` in two places. One is `onAnimPlayEvent`, which is guarded by a null view, a finishing activity and `isAdded()`. The other is `setUserVisibleHint` when `isVisibleToUser` is true. From context both calls are meant to start the animation, but the name is unclear and depends on how the library happens to name things internally. I'll replace both calls with `playAnimation()`, the named Lottie method. I won't wrap them in a local helper, because the guards around each call already differ and should stay as they are. Only the method name changes, so behaviour should not change.

The same cleanup is going on in TrainingActivity, which moves to Lottie's named methods (`playAnimation`, `cancelAnimation`, `loop`, the add/remove listener methods) and to Glide's `with`/`load`/`into`. The Lottie and Glide dependencies probably need a look to confirm those methods exist in the version the project builds against. A check should confirm the fragment compiles and still plays its animation when it becomes visible and when the play event fires.